On the Date filter sheet, picking a preset range chip such as "today" and then confirming with the sheet's header action should set that filter row to the chosen preset. Nothing checks this, so a regression could silently drop the user's choice.

The existing tests open the filter screen, pick a rule, and check what reaches the list and the outgoing request. One of them checks a custom "from" date being sent for meeting_start_at. No test follows the path where the user taps a preset range chip in DateFilterFragment and then applies it from the sheet's header action. I want a regression test for that flow. The header action is a separate way to commit, and I can't be sure it reads the selected chip the same way the other apply path does. So I'll pin it end to end instead of trusting it.

The test opens filters and chooses "Date", keeping the returned rule. It then gets the sheet and its adapter. The chips probably load asynchronously, so I wait until a FilterViewItem.DateRangeFilter with key "today" appears. I find its position, tap its holder's itemView, then tap binding.header.actionText. The assertion waits until date.values equals listOf("today"). That checks the preset key itself reaches the row, not a computed date span.